The group entity's type is read through a wrapper getter, and the code that caches a newly posted group depends on implicit unboxing to turn that value into a number. We want the conversion written out explicitly, like the other group-type call sites. The cached type must still be the stored type minus one.

When a group is posted, the handler builds a Group for GroupManager. It passes group.getType() - 1 and relies on the compiler to unbox the wrapper value returned by getType(). The getter probably returns an Integer; the exact reason the build now wants explicit conversions is unclear. Neighbouring code is being changed the same way. UpdateGroupInfoCommand, GroupLogic, ProtocolConvert's setGroupLevel, StoreWriterTask's switch and the announcement mapping all call intValue(). So I'll write group.getType().intValue() - 1 here too. I'm not making the entity getter return a primitive, because that would ripple into every user of the entity and its mapping.

Behaviour must not move. A stored type of 2 still caches as 1, which matches the shift ProtocolConvert applies for the protocol group level. A null type throws a NullPointerException in both the old and new forms, and I'm not addressing that here. A test should post a group with type 2 and assert that the cached Group carries type 1. Any remaining implicit unboxing of getType() elsewhere still needs a look.